The notice test never checks what happens when a user taps a notice link and no browser is installed on the device. We want coverage showing that nothing is launched in that case, so later changes cannot silently break the no-browser behaviour.

Right now the test clicks item 1 and checks the "To" extra on the started activity. It then clicks item 3 and checks that the invalid-URL toast appears. After that it registers a ResolveInfo for a browser and continues from there. Nothing covers the window before a browser is registered, which is exactly the no-browser state. I want to click item 2, which is probably the entry with a valid link, and assert that no activity is started.

The catch is that getNextStartedActivity pops from a queue of earlier starts. Leftover intents from the earlier clicks would make a plain assertNull fail. So first I drain the queue with an empty while loop until it returns null. Then I click and assert with assertNull, which needs a new static import. I place this before the browser ResolveInfo is registered so the device really has no browser. No other code has to change.